Two resource problems show up in the SIP call handling. When a caller gives up while our answer is still on its way, we send a BYE, but the session is never marked as terminated, so it can be treated as live afterwards. Separately, downloading a banner file leaks the input and output streams whenever a read or write throws. Both should be cleaned up reliably.

In the path where the state is SipManagerState.CANCEL or cancelCallReceived is set, the code builds a BYE from the dialog, sends it, and returns. The session object is left untouched, so anything that later checks whether the session has ended probably still sees it as active. I'll call session.setTerminated(true) right before sending the BYE. That way the flag is already set if sendRequest throws or if a response comes back quickly. A test should cancel during answer and then assert that the session reports terminated.

The banner download opens a URL stream and a FileOutputStream, copies through an 8192-byte buffer, and closes both only on the happy path. An IOException in the loop, or from opening the file, leaks one or both streams. I'll nest try/finally blocks so that out is closed in an inner finally and in in an outer one. I'm not using try-with-resources because the project's language level may not allow it, and that still needs a check. The outer finally also covers the case where opening the output file fails after the input stream is open. A test could use a stream that fails partway and check that both streams get closed.